The TV series and movie screens all sort by rating through a helper that lives inside the mobile movies activity. So unrelated screens depend on that one activity just to compare ratings. The rating parser should be shared from a common utility place, and sorting should behave the same as today.

In the TV series activity, the rating sort calls MoviesMobileActivity.ratingValue on both items and compares them in descending order. The helper trims the string and parses it as a double. Anything that fails to parse, including an empty string, becomes Double.NEGATIVE_INFINITY and so sorts last. The catch is broad, so a null input would probably also land there. The problem is coupling, not behaviour: this screen, MoviesOneActivity and TvSeriesMobileActivity all reach into an Activity class for a pure static function.

I am moving ratingValue unchanged into LogUtil, which already holds small static helpers like isEmpty and singletonMap. I could duplicate it per activity, but that would invite drift. Here I only add the app.util.LogUtil import and swap the call; the argument order (b before a) stays the same, so the ordering is unchanged. The other callers and the removal from MoviesMobileActivity go along with this. A test should pin "10" ahead of "9.5", and non-numeric or blank values sorting last.